When an error reaches one of the app's RxBus event subscribers, that subscription ends without a trace. Events that come later, such as code 7 on the home screen, are then lost until the screen is rebuilt. Errors should be logged, and the screen should keep receiving events afterwards.

In HomeFragment the subscriber built in updateDatas has an empty onError. Under RxJava 1 an error terminates the subscription, so events that come later, code 7 among them, never reach onNext, and nothing records why. The existing comment even states this behaviour outright. The same empty-handler pattern probably appears in most screens that subscribe to RxBus, for example MainActivity.updateTab, the speak-status subscribers and the list and score subscribers. I want to fix all of them consistently.

In onError I log the throwable with Log.e and call updateDatas again, which builds a fresh subscription. I also reword the comment and add the android.util.Log import. Catching exceptions inside onNext would protect only that callback. Resubscribing also recovers from errors that come from upstream. One edge case still needs a look: if updateDatas stores its Subscription in a field for later unsubscribing, the field must point to the new one, or teardown could leave the new subscription alive. If the error keeps repeating, it would trigger an endless resubscribe loop. A test should send an error and then event code 7, and check that onNext still handles the event.